In the route migration inside BrilabexDatabaseMigrator, the variable that holds the last waypoint's start time is named `utcTimeString`, yet it is a nullable Long of Unix seconds, not a string. The lambda parameter in the conversion is called `it1`. Both names mislead readers of this migration code. Rename them so the names match what they hold, with behaviour left exactly as it is.

The migration builds a route request from `brilabexRoute.waypoints`. While it maps the waypoints, it writes a `var` that starts as null. Each waypoint overwrites it with `startUtcTime` passed through `toUnixSeconds`, so after the map it holds the last waypoint's start time, or null. Later, `timestampSeconds` falls back to `System.currentTimeMillis() / 1000` when that value is null. The code is correct, but the variable is called `utcTimeString` although its type is `Long?` and it holds seconds. The inner lambda parameter `it1` tells the reader nothing. I'll rename the variable to `startTimeSeconds`, which fits with `toUnixSeconds` and `timestampSeconds`. I'll name the lambda parameter `startUtcTime` after the property it receives.

I'm keeping the reassign-inside-map structure and the existing comments. Those comments already explain the "last waypoint wins" behaviour. Pulling the value from `waypoints.lastOrNull()` instead would change more than a rename should. The variable is only used in these three places in the function, so nothing else needs updating. No new test is needed. Existing tests should still show that the timestamp comes from the last waypoint's start time and falls back to the current clock when it has none.